In the civilian order list, each order's status label is wrong. For example, an order awaiting acceptance shows "全部" ("All"). Each order should be labelled with the status name of the order-center tab that lists it, so users can see where the order actually stands.

In OrderListFragment's bindData, tvStatusTest currently gets OrderCenterContract.Status.mapString(data.orderState). But mapString takes a tab's serverCode, and orderState is the order's own state, as the switch right below shows (case 1 is 待接单). The two numbering schemes don't line up, so state 1 maps to the "全部" tab. The fix is to translate the state into the code of the tab that lists the order, then call mapString on that: 1→2, 2→3, 5→7, 4→5, -1→6. Any other value passes through unchanged, which probably suits state 3, though that still needs checking against the tabs.

Changing the numbering inside mapString instead would break the tabs, which depend on it. I'll keep the mapping inline next to the switch and add a comment explaining it. A test should render list rows for each state and check the label. The key case is that an awaiting-acceptance order reads 待接单 and not 全部.